The social login entry points on LoginManager are named loginForType10, loginForType3 and loginForType2. Nothing in those names says which provider each one starts, so anyone reading the phone login dialog or the member center has to open LoginManager to learn that type 10 is LINE, type 3 is Google and type 2 is Facebook. That makes it easy to wire a button to the wrong provider. The three methods should have names that say which provider they sign in with, and every caller should be updated to match. Login behavior must stay exactly the same.

LoginManager has three public methods that each store the listener and mode and then start a provider activity for result. loginForType10 builds a LINE login intent from line_channel_id with request code 100010. loginForType3 builds a Google sign-in intent with request code 100011. loginForType2 hands off to Facebook's own LoginManager. The numeric suffixes are unclear labels that carry no meaning at the call sites. In PhoneLoginClickListener, case 1 calls type 10, case 2 calls type 3 and case 3 calls type 2. The nested switch reverses the order again, with 1 calling type 2, 2 calling type 3 and 5 calling type 10. A reader cannot check that any of this is right without cross-referencing.

I'm renaming the methods to loginWithLine, loginWithGoogle and loginWithFacebook. I'm keeping the signatures, bodies and request codes unchanged. Leaving the old names in place and adding comments at the call sites would be weaker, because the comments could drift from the code. Adding wrapper methods would leave two names for one action. Since LoginManager is final and the methods are public, I'll rename them outright and fix every caller in the same change. In this file that covers the three privacy-checked branches, where ResponseHandler is passed with tags 5, 8 and 9, and the three LoginResultListener branches. MemberMenuClickListener also calls all three from its cases 15, 16 and 17 with mode "0", so it needs the same update. I should also search the project for any other callers, since a missed one would fail to compile.

This is a pure rename, so the thing a test should pin down is the mapping. Each button still has to reach the same provider with the same mode string and the same listener tag as before. Activity result handling keyed on 100010 and 100011 is untouched.